The HTTP response callbacks extend a class named just `f` and override two methods both called `a`, one taking the body and one taking a throwable plus message. You cannot tell success from failure without reading the signatures. They should extend the async HTTP library's response handler directly, with clearly named success and failure callbacks.

NicknameResponseCallback extends `com.a.a.a.f` and overrides `a(String)` and `a(Throwable, String)`. The first calls super, prints the device number and parses the body as JSON. The second calls super and shows the "操作失败，请检查网络后重试" toast through `fragment.context`. The names `f` and `a` are unclear: only the parameter types show which is success and which is failure. The same pattern repeats across the fragment and activity handlers. So I am moving them all together to `AsyncHttpResponseHandler` from `com.loopj.android.http`, with `onSuccess(String)` and `onFailure(Throwable, String)`. I am not adding an in-project wrapper class, which would only rename the unclear base again.

The method bodies stay the same, including the super calls and the failure toast that leaves the nickname view alone, except that ConnectCheckHandler now calls AppState.saveString instead of AppState.save. The main risk is an `@Override` that no longer matches. I still need to check that the library version in use declares these exact single-String signatures. Every other subclass and any leftover reference to the old base must also move, or the build will break. A test should confirm that a success response updates the fragment and that a failure shows only the toast.